The Exasol SQL dialect cannot parse CREATE [OR REPLACE] FUNCTION statements, nor a function's bare catalog text starting at FUNCTION. Such scripts therefore show parse errors in the editor, and introspected user-defined functions get no usable structure, such as their name, parameters and return type. Exasol's scripting-language functions should parse as proper DDL statements, so that editing and introspection work for them.

Today the Exasol ddl_statement only tries CREATE TABLE, SCHEMA and VIEW and DROP. A function definition falls through and becomes an error. The element type interface has composites for those statements and for function calls, but nothing for a function definition or its parameters. So I need a composite for the whole statement and one for each parameter in the list, named alongside the other EXA_ composites. The parameter list itself can reuse the shared SQL_PARAMETER_LIST and SQL_FUNCTION_REFERENCE types rather than new Exasol ones.

The tricky edge is that the catalog keeps function text from FUNCTION onward, without CREATE. The definition provider probably prepends CREATE, but the introspector parses the stored text as-is. So the parser must accept either a leading CREATE [OR REPLACE] or a bare FUNCTION, pinning on FUNCTION. The body stays plain tokens: I don't want to model PL statements now. Recognising END also needs SET, IS and END tokens in the keyword interfaces. Tests should cover both forms, parameters with and without IN, an empty parameter list, IS versus AS, and an optional name after END.